Every window-switching handler in the home window, and the matching handlers in the other content windows, wraps its calls in explicit casts. Each new window is cast to u7a97u53e3Impl before being saved, and each looked-up window is cast to u7a97u53e3 before being switched to. The $define method also casts `this` before assigning the static window field. These casts make the navigation code noisy and harder to read, and they hide which types are actually involved. The code should read plainly while behaving exactly as it does now.

In HomeWindow each click handler follows the same pattern. 标签7$被单击, 标签9$被单击, 标签6$被单击 and the others set CommonModule.来源 to "首页", except for 标签12$被单击. Each then checks u5e94u7528u64cdu4f5c.读取窗口 for a cached window under a name such as "窗口_电影". If nothing is cached, it builds the target window and stores it through 保存窗口. It then passes the looked-up window to 切换窗口. Along the way it casts `new MovieWindow()` and the others to u7a97u53e3Impl, and it casts the result of 读取窗口 to u7a97u53e3. The download handler does the same inside its 是否为手机 check. In $define, `this` is cast to u7a97u53e3 before it goes into 窗口_首页.

None of these casts change what the code does. Every window class in the project is declared as extending u7a97u53e3Impl, and so does HomeWindow. The casts on `new XxxWindow()` are therefore upcasts to a declared superclass, which Java applies implicitly. The assignment in $define compiles without a cast as long as u7a97u53e3Impl is a u7a97u53e3. The cast on 读取窗口's result only goes away safely if 读取窗口's declared return type is already acceptable to 切换窗口's parameter. I still need to check those signatures on u5e94u7528u64cdu4f5c. If 读取窗口 returns something broader, such as Object, removing that cast would not compile, and I would have to keep it. Compiling the project is the real check here. I expect the signatures to line up because the same clean form is being applied across all the windows.

I could keep the casts and tidy only the formatting, or add a helper that does save-if-absent-then-switch. A helper would reduce the repetition, but it would change the shape of every handler across many files. It would also introduce a new name, which is more than this task asks for. Dropping the casts keeps each handler recognisable and makes the change easy to review. The window names also stay in place in all three calls, which the comment in the handlers requires.

Behaviour has to stay identical. That covers the lazy creation and the reuse of cached windows under the same string keys. It also covers the 来源 assignment that comes first, the else branch in the download handler that shows the 弹出提示 message instead of creating a window, and 窗口_首页 still pointing at the most recently built instance. No conditions or strings change. Removing an upcast has no runtime effect, and removing the 读取窗口 cast does not change the object passed to 切换窗口.

The same pattern appears elsewhere, so the cleanup should be consistent across the project. VarietyWindow, AnimeWindow and TvWindow each cast HomeWindow, PlayWindow and SearchWindow in the same way in their back-navigation, item-click and search handlers. VarietyWindow even has a doubled cast, `(u7a97u53e3)(u7a97u53e3)this`, in its $define. TvWindow's $define has the same single cast on `this`. AnimeWindow writes its window names as unicode escapes. Those strings should stay exactly as they are, so that they still resolve to the same keys the other windows use. The other window classes probably carry the same casts, and I should sweep them as well.

No test can tell the versions apart at runtime, so the main check is a clean compile of every touched file. Beyond that, a quick navigation pass would show that windows are still created once and reused. That means going from home to each section and back, and opening play and search from the lists. On a device where 是否为手机 is 3 or more, the download label should still show the prompt rather than opening a window.